Showing ads by code id mixes up views between ids. If a banner loads and then a splash loads, showing the banner displays the splash's view. All info ads go into one pool, so showing one info id can also pull in views that were loaded for another id. Each ShowAd call should place only the views that were rendered for that id, and showing an info id should use up that id's views.

Right now AdUtils keeps a single SplashView for both splash and banner. Whichever succeeds last overwrites it, and showAd returns it for both type 2 and type 3. That is why loading splash3 after banner3 makes the banner show the splash. Info ads have the same problem: mInfoAdList is one list shared by every code id. Each ad goes into it in the onNativeExpressAdLoad loop, before it has rendered, and showAd type 1 hands out the whole list and then clears it. I'll give the banner its own view field, mBannerView, and key the info list by code id. I'll also probably move the point where an info ad is collected into the render path, so only views that actually rendered get kept. Separate fields are the smallest fix and match how the type switch already works.

The test has to pin down this interaction. It loads banner3 and then splash3, and loads two info ids, with infoA loaded a second time at a different width. It then shows banner3, infoA and infoB into the player. It expects exactly one view each, in the order "banner3", "infoA", "infoB", read from the rendered TextViews. After the show, GetView("infoA", 1) must return null, which proves that id's list was emptied. The helper assumes the fake SDK renders TextViews whose text is the code id, and I still need to confirm that with the test fakes.